The employee/member picker screen branches on a bare literal 0 for its mode, which means "select salesman." The wanted outcome is for that mode check and the default to be self-describing, so readers and callers know what each value means without guessing.

The default matters because screens such as the wholesale filter pass no mode and rely on it. Related screens with similar magic numbers are being tidied the same way.

Right now SelectEmployeeActivity reads the "type" extra with a default of 0. It compares presenter.getType() to 0 in two places: in onCreate, to decide whether to run initSet and initViewSet, and in initViewSet, to choose the "选择营业员" title. The 0 means salesman/employee mode, but nothing in the code says so. A caller that omits the extra, which the existing comment says ScreenWholeSaleActivity does, silently relies on that literal.

I'll compare against the named EMPLOYEE value on SelectEmployeeContract.SelectEmployeePresenter, both as the getIntExtra default and in the two checks. Putting the name on the presenter contract keeps it next to setType/getType, where the mode belongs. A private activity field would hide it from callers. EMPLOYEE has to keep the value 0 so callers that omit the extra, or pass 0, behave exactly as before. NewSelectEmployeeActivity gets the same treatment through its own contract. A test should check that a missing extra still yields employee mode and the salesman title.